The app's short sound effects (intro, round start, right and wrong answers, taking the lead) and its background music have no test coverage. A regression in audio, such as a sound that never plays or music that keeps running after the app is paused or closed, would go unnoticed. We want tests that check each effect actually plays and that the music follows the activity lifecycle.

The shared test base currently sets up Robolectric, stored player preferences and a local server helper, and already imports ShadowMediaPlayer. It has nothing for the SoundPool that MainActivity's audio player uses for short effects. Several test classes need to check those effects: the round test for intro, begin and the right or wrong answer sounds, and the server test for the lead sound. So the helpers belong in the abstract base rather than being repeated. I reach the pool by reflection, through the activity's "audioPlayer" field and then its "soundPool" field, and wrap it with shadowOf. Those private names must match the sound manager exactly.

A SoundPool only plays once loading has finished, so Robolectric records nothing as played until the load is reported. The assertion helper therefore checks three things for a given raw resource. It is not yet played. Then notifyResourceLoaded reports it loaded successfully. Then wasResourcePlayed is true. This shows the sound was requested and only plays after the load completes. The base test needs the assertFalse import, and the round test no longer needs its own.